The sale-return audit screen's binding declares its `activity` variable as `TrainingInStorePurchasingMeetingActivity`, an unrelated screen's class. The sale-return audit activity therefore can't pass itself to its own binding. The variable should accept the sale-return audit activity so the binding matches the screen it belongs to.

`ActivitySaleReturnAuditBinding` exposes a `@Bindable` `activity` field typed as `TrainingInStorePurchasingMeetingActivity`. The implementation class casts in `setVariable` for BR id 1 and types `setActivity` the same way. That is almost certainly a copy-paste leftover from the training-meeting layout. Per the comments, nothing in the layout reads the variable and setting it never rebinds, so the wrong type does no harm at runtime. Its only effect is that `SaleReturnAuditActivity` can't be handed to its own binding without a cast error.

The fix is to retype the variable to `SaleReturnAuditActivity` and swap the import. I will not widen it to a general activity type, because the other bindings probably carry their concrete screen type. The `setVariable` cast and the `setActivity` parameter have to change in step with the field, or the classes won't agree. The layout XML's variable declaration should probably be checked as well. In the same pass, the out-of-store detail view model moves from `SwipeHorizontalMenuLayout` to the project's own `SwipeLayout`. Its casts on the row view and parent need to follow that change. A test should check that `setVariable` with BR id 1 accepts a `SaleReturnAuditActivity` and returns true.